The package-level pass-through constructors that message classes expose for their parser and builder are selected by several different marker types: AccessMarker, BatchProtoAccess, MetricProtoAccess and BuilderMarker2. Every message class should use the same marker type, so the classes stay consistent and are easy to maintain.

ConfigMessage2 has two package-level constructors. One takes a CodedInputStream with an ExtensionRegistryLite, and the other takes a GeneratedMessage.Builder. Each also takes a marker argument that is never used. Its only job is to pick this overload instead of the private constructor, which it then delegates to. Today that marker is AccessMarker. Sibling classes use AccessMarker, BatchProtoAccess, MetricProtoAccess or BuilderMarker2, so the convention has drifted. I'm switching ConfigMessage2 and the others to BuilderMarker. Only the parameter type changes, apart from ServiceInfo, which also switches from Attributes2 to AttributesOrBuilder. The delegation to this(input, extensionRegistry) and this(builder) stays the same.

Because the marker is part of each constructor's signature, every caller that passes an AccessMarker instance to ConfigMessage2 must now pass a BuilderMarker. That is probably the parser and the builder's build step. I still need to find those call sites, and also check whether the old marker types end up unused. No behaviour changes, so compilation is the main check. A test can confirm that parsing and building a ConfigMessage2 still produce equal messages.